When the work order task operation screen is opened with the device already in landscape, it behaves as if it were in portrait until the user rotates. The screen should know its real orientation from the moment it starts, so any landscape-specific layout applies right away.

Right now `isLandscape` is a field that defaults to false and is only written in `onConfigurationChanged`, as the field comment says. So if the activity is created while the device is already landscape, for example a tablet held sideways, the flag stays false until a rotation happens. Whatever reads `isLandscape` together with `isTablet` will take the portrait path on first display. Fixing that means reading the current orientation when the activity starts.

I'll set `isLandscape` in `initViews`, right next to `isTablet`, by comparing `getResources().getConfiguration().orientation` with `Configuration.ORIENTATION_LANDSCAPE`. That uses the same comparison `onConfigurationChanged` probably uses, so both places agree. It has to be set before anything in `initViews` or later reads it; I still need to check that nothing earlier in creation depends on it. The field comment also needs updating. A test should start the activity in landscape and check that the landscape behaviour applies without rotating, then rotate to portrait and check that it switches back.